Every time a new view model is assigned to the flight summary widget, another subscription to the refresh signal is created, and the earlier ones are never released. A single refresh then triggers the legs-summary update several times, and the old subscriptions keep stale state alive. Each refresh should update the summary exactly once, from the current view model only.

In the viewModel property's change handler, FlightSummaryWidget subscribes to refreshAdapter, which is a PublishSubject, and drops the returned disposable. Nothing ever disposes it, and it is not in flightSummaryWidgetCompositeDisposable either. Each reassignment of the view model adds one more live observer. Every onNext to refreshAdapter then runs all of them, and each pushes a FlightLegSummaryContainerData into flightLegsSummaryContainer.viewModel.refreshSummaryAdapter. Because the lambda reads flightLegsSummaryContainer.viewModel when it runs, and that was just replaced, the duplicates probably all hit the newest container view model. So the symptom is repeated refreshes plus leaked lambdas, not updates going to stale containers.

Adding the subscription to the existing CompositeDisposable would stop the leak at teardown but would still pile up observers across reassignments. I'll use a SerialDisposable instead. Its set() disposes the previous subscription before storing the new one, so at most one observer is ever active. I'm also adding the SerialDisposable to the composite, so whatever disposes the composite, probably detach or cleanup code elsewhere, also ends the current subscription. A test should assign the view model twice, emit on refreshAdapter once, and assert that refreshSummaryAdapter receives exactly one item.